Serializing an AddToFavoriteResponseDto to JSON goes through a helper in an unrelated utility class that has nothing to do with JSON. This is hard to follow and easy to break. The adapter should write the isSuccess field and close the object on its own, so the output is complete and valid JSON.

Right now toJson in AddToFavoriteResponseDtoJsonAdapter calls beginObject and names "isSuccess". It then passes the isSuccess field, the booleanAdapter and the writer to VectorPathUtils.writeBooleanJson and returns. Judging by the name, that class deals with vector paths, so it is an odd place for JSON writing. I also can't tell from this method alone whether that helper calls endObject. Writing the value straight through booleanAdapter.toJson and then calling endObject makes this method match the begin/end pairing the adapter sets up. It also removes the import of VectorPathUtils. I'm reading the value through isSuccess() rather than the field, and boxing it with Boolean.valueOf because the adapter takes an object.

Other adapters probably call the same helper, and I still need to check whether anything else uses writeBooleanJson before deciding whether to delete it. A null DTO still falls through to the existing branch that the comment says throws. A test should serialize both a true and a false response and check that the output is exactly one closed object holding the isSuccess boolean.